When a user's email contains characters that are special in a query or form string, such as a plus sign in "fan+tag@example.com", the chat requests and event tracking send it raw. The backend then receives a different address, for example with the plus turned into a space. Emails should arrive at the backend exactly as the user entered them, so plus-addressed accounts keep working.

Right now appendCommonChatParams concatenates "&email=" with the raw value from UserAccount.getInstance().getUserEmail(). The event-tracking body builds "name=…&email=…" the same way, and its comment says so on purpose. In form or query decoding a "+" becomes a space, and "&" or "=" would split the parameter, so any such address is corrupted. I'll wrap the email in URLEncoder.encode with "UTF-8" in both places. In the tracking body I keep the current behaviour of a null email being sent as the text "null" by encoding String.valueOf(email), and I update the comment so it says only the name stays unencoded. In the chat path a null email still leaves the parameter out. Encoding the whole URL instead would mangle the separators, so encoding just the value is the right scope. I'm leaving name alone here because this task is about email.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so both appendCommonChatParams overloads have to declare it. Their callers then need to catch or propagate it, and I still have to check each call site. The tracking code appears to run inside a block that probably already handles exceptions, but I'll confirm. A test should set a plus-addressed email, call an endpoint that echoes the user back, assert the stored email matches exactly, and then restore the default test email.